Tapping an order in the order list should open its detail, and that detail should show where the order will be delivered. The address must be the one the user saved in the account page's delivery editor: the contact's name, the street address, and the province, city and district written out as readable place names, not raw region codes. Today a user who has bought a package cannot check on the order screen where it is going. We also have no test that covers the path from the order list, through the detail view, to that address text.

This test class already opens screens through deep links. Its `open` helper builds a bare host activity, runs `router` on the link and returns the next intent from `ScreenSupport`. What it cannot do yet is look inside a real screen for visible text. The order list and its detail load asynchronously, so I need a small helper. It walks the window's decor view for a `TextView` that is shown and whose text contains a given string, and it retries inside `ScreenSupport.await` until one appears. Checking `isShown` matters, because a match inside a hidden view would make the test pass for the wrong reason.

The need is on the order screen. Once the user has bought a package and saved a delivery address, the detail for that order should show the contact name, the street and the region. The saved record holds only region ids (`provinceId`, `cityId`, `districtId`), so the detail view has to turn those into names such as 广东省深圳市南山区. I expect the real work to be in the order detail fragment and in whatever fetches delivery info and resolves the region names. Those parts still need a close look. The test should only drive the app the way a user does.

I set up the data through the same paths the app uses. I log in by phone, make the purchase through `LunarDeliveryService.purchase`, and PUT the delivery info to the users/deliveryInfo endpoint with the account token, checking for a 200 response. Going through the endpoint, rather than poking local state, shows that the detail view reads what the account editor actually saves.

The test then checks each step. The order link must resolve to `OrderQueryActivity`. I find the row by the package name and click it. The clickable view may be a parent of the text, so I climb the parents until one has a click listener. After the click, a fragment tagged "OrderDetailFragment" must appear. Finally, a visible text containing 科技园1号 must also contain 李妈妈 and the resolved region names. I put the full text into the assertion message so a failure shows what was actually rendered.